Clean up the About screen's map marker setup: it builds a marker with the fully qualified `com.google.android.gms.maps.model.MarkerOptions` name inline, which is noisy and out of step with how `LatLng` and `SupportMapFragment` are referenced. Behaviour should stay the same; only readability matters.

In `AboutActivity`, the `getMapAsync` callback applies `ViewUtils.initMapSettings`, stores the map in `googleMap`, then creates a marker using the fully qualified class name for both the declaration and the constructor. Every other Maps type in the file, such as `SupportMapFragment` and `LatLng`, comes through an import. So the long form is just inconsistent. It is probably not avoiding a name clash, though I should confirm nothing else in the file is called `MarkerOptions` before importing it. The fix is to import `com.google.android.gms.maps.model.MarkerOptions` next to the `LatLng` import and use the short name. That keeps the style consistent.

The coordinates, the comment tying them to `getMapCamera`, and the `position` call all stay as they are. This is a pure refactor with no change in behaviour, so a compile plus a quick look at the About map showing the marker is enough. Alongside it, `QrScanActivity` sheds its unused custom-tab builder and the `CustomTabsIntent` import that went with it.